Some books' pages go missing or fail to lay out in the reader. Their stored page height and width are written with a decimal part, like "768.0", and those rows are dropped when content info is loaded. Such values should load as whole-number sizes, so every page of the book appears.

In this loader, page height and page width come from cursor columns 8 and 9 and go through Integer.parseInt. The comment next to them says this differs from getContentInfoData and that a value such as "768.0" throws and leaves the row out. Some content stores these sizes as decimals, so those pages never get a contentInfo. Downstream code then sees nulls, which is probably why HTMLPageCreator is also changing to fall back from contentInfo to contentInfo2 for the dimensions. I will parse with Float.parseFloat and cast to int, so both "768" and "768.0" give 768. Any fraction is cut off, which is acceptable for pixel sizes. I am not making any other columns more lenient, and I am dropping the comment because it no longer applies.

A test should load a row whose sizes are stored as "768.0" and check that it is returned with integer dimensions. It should also check that plain integer strings still parse the same way.